Re-running the T156Q import for movement types does not behave like an update. After the SAP data for a movement type is imported once and then imported again, for example after a corrected delivery category, the movement type's QM control probably ends up with a second row, or the old values stay in place. What I want is one QM control row per imported T156Q record on its movement type, carrying the latest values, including the QM-not-active flag. The import should be safe to repeat, and that needs a regression test.

The method I am looking at is MovementTypeFormula.importT156Q. It reads EMM_MoveTypeSapData_T156Q and writes rows into EMM_MoveTypeControl4QM under the matching EMM_MoveType. The import probably keys on MoveTypeCode against the movement type's Code, and on the special stock, movement, receipt and consumption indicators. I still need to check in the import code how it decides whether a control row already exists. That check is what goes wrong when it is missing or too loose. A second run then either appends a duplicate under the same SOID or skips the row without applying the new values. Either outcome breaks the expectation that repeating an import is harmless.

The fix belongs in the import, not in the data. When a control row with the same identifying indicators already exists on the movement type, the import should update it. When none exists, it should add one. Deleting all of a movement type's QM rows and rebuilding them would also pass a simple test. I would rather not do that, because it throws away rows the user may have maintained by hand and changes OIDs that other data might reference. The flag also needs care. T156Q stores IsQMNotActive as a marker such as 'x', and the control table holds it as an integer. So the conversion has to happen both when a row is added and when it is updated, not only on the first insert.

The test goes into GoodsMovementFormulaTest, next to the other movement type checks. It creates a movement type with Code 'TG-Q1' and inner code '101', plus one T156Q record with delivery category '01' and the flag 'x'. It runs the import, then changes the record's DeliveryCategory to '02' and runs the import again. Three things are pinned down. There is exactly one row in EMM_MoveTypeControl4QM under that movement type. Its DeliveryCategory is '02', which shows the second run updated the row rather than keeping the first value. Its IsQMNotActive is 1, which shows the marker was converted.

Cleanup needs two changes. The T156Q table goes into TABLES, because the test gives those rows OIDs in the reserved 7700001000–7700001999 range. The QM control rows are different: the import creates them and they get their own OIDs, outside the test's range. So they are deleted by SOID within the range, which catches rows hanging off the test's movement type. Without that, a leftover row would make the size assertion fail on the next run.

I am leaving some edge cases for the implementation to handle rather than for this test. A T156Q record whose MoveTypeCode matches no movement type should probably be skipped, not fail the whole import. Two T156Q records that differ only in their indicators should each get their own control row. If time allows, a second test could cover that pair, so the matching key is not made so broad that it merges distinct controls.